A report's id is kept in its own field, apart from the geoHash the report already carries. LBA coordinate reports get a custom notification layout, although they have no icon or colour of their own. The id should be the report's geoHash, and LBA coordinate notifications should use the standard layout.

Right now BaseReport keeps a separate public `id` field, and `getId`/`setId` read and write that field. The geoHash sits in another field that also identifies the report at its source. So the two values can drift apart, and code that looks a report up by one value can miss it under the other. I'll remove the field and make `getId` return `geoHash` and `setId` write it. Anything that touches `report.id` directly, or that parcels or unparcels `id` in the Parcelable code, will no longer compile, so I need to check the rest of the file and its subclasses for those spots.

`usesDefaultLayout` always returns false. That gives LBA coordinate reports a custom notification even though they have no icon or colour of their own. Returning `isLbaCoordinateExt()` fixes that, and every other report type keeps the custom layout. A test should check that an approved LBA message along the route produces a notification, and that `getId` equals the geoHash after `setId`.